Many Robolectric test classes each carry their own private copy of a "poll until done" helper. The copies differ in how long they wait and how they handle interruption. One shared helper is wanted so that every test waits the same way and fixes happen in one place.

Today each test class, including this ECG recordings test, defines a private static waitFor(BooleanSupplier). It loops, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, until the condition holds or a cap is reached. The caps have drifted: 1500 iterations here and in CancerScreeningActivityTest, 500 in most others, and 300 in RecoveryPlanTest and CarePlanTest. Some copies declare InterruptedException, while others catch and ignore it. Nothing about the tests needs these differences. They come from copy-paste.

I'll move the helper into one shared test utility and statically import waitFor everywhere. Then each class can drop its private copy and its now-unused BooleanSupplier and ShadowLooper imports, unless ShadowLooper is still used elsewhere in that class. The shared cap has to be at least the longest one, 1500, or the slower ECG and cancer-screening flows could stop waiting early. The signature has to compile for callers that don't declare InterruptedException, so interruption should probably be handled inside the helper. The timeout still returns silently, so the following assertions remain the real check. The existing tests passing unchanged is the evidence I need.